The whole-order discount prompt in the ChuangXiangFragmentTabQuickOperation quick-operation tab still calls InputDialog through its old method names. The dialog library has moved to a newer API that other screens already use, so this fragment no longer matches it and the discount feature breaks. The prompt should open again with the same behaviour: the title, the minimum-discount hint text, decimal-only input of at most four characters, and the same checks on the entered value, in the same order, before the discount is applied.

Right now the discount handler builds the dialog with new InputDialog(context).builder(), sets the hint through setMessage, and reads the typed value three times through getInputText: once for the empty check, once for hasAtMostOneDecimal, and once for parseFloat before comparing against minPriceDiscount. The other callers of com.mitator.dialoglibrary.InputDialog, such as AuthActivity, create it with build() and use setText, so the library's entry point and accessor names have changed. This fragment still uses the old names, and that is the whole problem. The validation logic itself is fine.

The fix is to move this call site onto the current names: build() in place of builder(), setTips for the message line, and getText wherever the input is read. I also construct the dialog from activity rather than context. The new usage elsewhere passes an Activity (this in AuthActivity), and a dialog probably needs one to attach its window. I still need to confirm that activity is the right non-null field in this fragment when the click fires. I will not add a compatibility shim to the library for the old names, because the other screens have already moved to the new API.

The checks stay in their existing order with their existing toasts: empty input, more than one decimal place, then below minPriceDiscount, and, by the comment, above 10. Each failed check unchecks modifyPriceAllDiscountText, calls updateViewStyles and returns. setMaxLength(4) and the decimal input type are unchanged. Other InputDialog uses in the project probably need the same update, which still needs a look. A test should open the dialog and pin down each path: an empty value, "8.55", a value below the minimum, and a valid "8.5" that passes and stores 8.5.